The comments in the GenericSurveyQuery_ResponseAdapter refer to adapters by short labels such as b_2.a, b_2.b, b_2.c and b_2.i. None of these names appears in the code. A reader who wants to know which fields are optional, or why fromJson and toJson must match, has to work out what each label means. The comments should name the adapters the code actually calls, so they can be checked against the calls beside them. Parsing and serialization must not change. The sibling response adapters use the same labels and need the same fix.

The adapter's comments make useful claims. Optional objects such as description and dismissTrackingData are read through a nullable wrapper, while required ones like heading, cta and multiSelect are not. nextQuestionId is read with a different string adapter than id. toJson writes every key, and nulls go through the wrapper. In SurveyIntro, remindMeLaterResponseCta is the only optional CTA, and accept and decline are checked with !!. Each claim, though, uses a label that no identifier in the code matches, so it cannot be checked against the line it sits above.

Comparing each comment with the call next to it gives a consistent mapping. The wrapper that makes a value optional is nullable(). The nested object adapter is obj(), called as obj(true) in fromJson and with the argument each toJson call already passes. The plain string adapter is StringAdapter, which is what id and surveyId use. The one used for nextQuestionId is NullableStringAdapter. The sibling files bear this out. In AllTimeSlotsSectionImpl, selectedDate is described as b_2.b(b_2.a) and is read with StringAdapter.nullable(). The other files change the same way, so I'll apply this mapping to every comment that uses the labels.

The other option would be to cut the comments back to what is obvious from the code. I'd rather keep them. They record intent that the calls alone don't show: which fields are meant to be optional, that fromJson and toJson must use the same adapter per field, and that a missing required object fails at the !! rather than in the reader. With the real names in place, they become checkable, which is the point. I'm also not changing any calls, only comment text. This is a readability fix, and changing behaviour would mix in risk that has nothing to do with it.

Some spots need care. The placeholder comment says a "plain string wrapped in" the label, and the image comment says an "optional string wrapped in" it, which is StringAdapter.nullable(). "Wrapped in nullable()" reads correctly there, and nothing else in the sentence needs to change. The Description5 comment says description is not wrapped, and the call beside it is Description5.obj(true) with no nullable(). So the renamed comment stays true, and its reference to the !! below still needs a quick check against the build code. The nextQuestionId comment contrasts it with id, and that holds: id is read with StringAdapter. The longer names push several comments past the line width, so I'll re-wrap them rather than leave long lines.

Beyond this file, the same labels appear in the other response adapters, including AllTimeSlotsSectionImpl, BrowsePageSectionImpl, InstantBookDateRowImpl and RequestFlowStepImpl. Other labels show up there too, such as b_2.f for BooleanAdapter, b_2.l and b_2.k for the nullable boolean and int adapters, and i_2.c for possibleTypes(). Each one should be matched against its adjacent call, not assumed. After editing, I'll search the adapter sources for any remaining b_2. or i_2. token so none is left behind.

There is no behaviour to test, because only comments change. What matters is that the module still compiles and that the existing serialization tests, probably round-trip tests for these queries, pass unchanged. Reviewers should check each renamed comment against the call it describes, especially where a comment draws a contrast between two adapters.